Three test classes (TransferToBankTest, AddMoneyTest and PayMoneyTest) each carry their own identical nested fake contacts provider. It holds one contact whose number the test sets. Each test also registers that provider with Robolectric and assigns the number in two separate steps. The copies can drift apart, and another activity test now needs the same fake phone-book contact. The fake contacts should be defined once, shared across the activity tests, and set up in a single call that takes the number. The existing tests must keep passing unchanged in behaviour.

Today TransferToBankTest declares a public static nested Contacts class extending ContentProvider. Its query returns a MatrixCursor with one Phone.NUMBER column and one row holding a static sNumber field. Every other provider method is a stub. The card-payment test calls Robolectric.setupContentProvider with ContactsContract.AUTHORITY and then writes Contacts.sNumber directly. AddMoneyTest and PayMoneyTest have byte-for-byte copies of the same class. Another activity test is about to pick contacts too, and a fourth copy is the wrong direction.

I'll move the provider into a single top-level Contacts class in the com.app.ezeepay test package. It gets a static install(String number) that stores the number and registers the provider under ContactsContract.AUTHORITY. I could have kept exposing sNumber and left registration to callers, which is what the current code suggests. But two steps per test is the very duplication I want gone, so I'll make the field private and give install as the only entry point. The query and the stubs stay exactly as they are, so the cursor the activity reads is unchanged.

Order matters a little. install sets the number before registering. query reads the static at call time anyway, so calling order relative to opening the activity stays as it is now. In PayMoneyTest the install happens after the detail activity is created, and that was already the case before. Because sNumber is static, a stale value could leak between tests. Every test that picks a contact calls install first, so it is overwritten each time.

In this file I replace the two setup lines with Contacts.install("1441000123456"), import com.app.ezeepay.Contacts, and drop the nested class. I also drop the imports it alone needed: ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric. Uri and ContactsContract stay imported since the rest of the test still uses them. AddMoneyTest and PayMoneyTest get the same treatment. The existing contact-picking tests are the check here: the bank account or phone number they assert must still come through from the picked contact.